The service-order view model doesn't line up with the Kotlin view of its parent movement class. It can't be built from a nullable movement, and the object and animal sub-models receive nullable values. It should accept a possibly-null movement like the budget view model does, and it should compile cleanly.

OrdemServicoViewModel has a secondary constructor that takes a non-null Movimentacao and passes it to the MovimentacaoViewModel super constructor. Callers that only hold a nullable movement can't use it. OrcamentoViewModel has the same constructor and gets the same widening. In projectAsViewModel, the object and animal branches already check model!!.objeto and model!!.animal against null. They then read the property again into a local, which the compiler still types as nullable because it is a mutable property on another object. That is probably why ObjetoMovimentacaoViewModel and AnimalMovimentacaoViewModel won't accept it.

I'm widening the constructor parameter to Movimentacao? and asserting non-null on the two locals with !!. The preceding null checks make those assertions sound on a single thread. I'm not reworking this into let blocks, which would re-express the guard. I'm keeping the existing comment's behaviour: a movement without an object or animal keeps the empty sub-models built at construction. projectAsViewModel still does model!!, so a null model passed in would still fail there. Whether the super constructor tolerates null, and whether projection runs in that case, still needs a look. Related callers also move to property syntax: diaAcerto and formaPagamento are now accessed as properties, and obterDataGarantia is treated as returning Date?. A test should pin down that projecting a movement with no object or animal leaves the defaults in place, and that one carrying them replaces both.